BaseActivity and its subclasses have a lot of throwaway local variables that are assigned once and read once. Examples are the temporaries for extras before they go into an intent, a Locale made only to set the layout direction, an annotations array used only to loop over it, and copies of fields like presenter or password in LoginActivity. One constant there is never used in a meaningful way. All of this makes simple code longer and harder to scan. I want it tidied up so the code reads directly, with no change in behaviour: same extras, same layout direction, same annotation handling, same login flow.

In BaseActivity the same extras-copying block appears three times. Each copy reads the key and value of an entry. If the value is Serializable, it casts it into a local serialValue and then calls intent.putExtra with it. Otherwise it builds a local stringValue with String.valueOf and puts that. Those locals add nothing. Passing (Serializable) value or String.valueOf(value) straight into putExtra picks the same overload, because the cast still pins the Serializable version and the string stays a String. So which overload is chosen, and the result, does not change. The same goes for the Locale("en") passed to config.setLayoutDirection and for getClass().getAnnotations() being looped over directly. The ProgressOptions check inside the loop stays as it is.

I am not pulling the three repeated extras blocks into a shared helper, even though the duplication suggests it. That would be a structural change with a new name to review. The aim here is a purely local cleanup that is easy to check line by line. The one thing to be careful about is overload resolution: dropping the cast in the Serializable branch would leave no putExtra that accepts an Object, so the cast stays inline.

The other pieces go together with this. In LoginActivity, DEFAULT_VALUE is only read into an unused local, so both go. The local ForgetPresenter presenter = this.presenter shadows the field and can be removed, because the field is read directly. ppp is just an alias for password. Other subclasses probably have similar leftovers that still need a look. There is nothing new to unit test. A quick check that extras still arrive with the right types in the started activity, and that login validation messages still appear, is enough.